On the advisory list screen, if loading the next page fails or is cancelled, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so that page's items are skipped for good. A failed or cancelled load-more should be retried on the next pull-up.

Right now loadMore increments page before it builds the request map, so the request carries the new page number. The callback's onFailure and onCancelled only stop the spring animation via springView.onFinishFreshAndLoad and log the tag. Nothing rolls the counter back. If the request for page 2 fails, the next pull-up sends 3, and page 2 is lost. I could move the increment into the success path instead. But the request needs the new number when it is sent, and the success handler probably uses page for other work, so undoing it on failure is the smaller change. In both onFailure and onCancelled I decrement page only when the tag equals "getInformationListLoadMore". Refresh or other requests sharing this callback should not change page.

I also need to update the comment in loadMore, and I should check that the load-more request really uses that tag. I should also check whether a refresh resets page while a load-more is still pending. A test should pin down that after a failed or cancelled load-more, the next pull-up sends the same page number again, and that a failed refresh leaves page unchanged.